The home screen's popup-check runnable still casts the home activity's binding to the old HomeBinding class and reaches footer.footerContent. The home activity now uses a regenerated binding, so this code no longer matches the layout. The runnable should reveal the wallet area again after a popup check, as it was meant to.

PopUpCheckRunnable sets homeActivity.hideTime to "false". It then casts getBinding() to HomeBinding and makes footer.footerContent visible (0) before it pulls the HomeModel from LargeDataHandler. The home layout's binding is now the generated ActivityHomeBinding from the databinding package. Keeping the old cast probably makes it fail at runtime or stop compiling once HomeBinding is gone. The view that this step is meant to reveal is the wallet container, which the new binding exposes as walletLayout.baseWalletLayout. So I swap the import, change the cast, and point the call at that view. The visibility value stays 0.

The other home-screen listeners already made the same switch: the update click, the retry and dismiss notices, and the drawer opener. So one stale cast here keeps the app broken. Everything after the null-parameter check sits inside a try block, so a bad cast here may be swallowed quietly rather than crash, which makes it easy to miss. A test should start the popup check on HomeActivity and assert that the wallet layout becomes visible and hideTime is "false".